Some callers reach two-argument functions through the `V4.e_2` interface and call `e(p1, p2)`. ReadDuration, and other two-argument lambdas like it, implement only `V4.Function2`, so they cannot be passed to those callers. They should also be usable through that interface and give exactly the same result as `invoke`.

ReadDuration is a suspend lambda that implements only `V4.Function2`. Its `invoke` gives the file's duration in milliseconds, or 0 when the metadata is missing. Code that is typed against `V4.e_2` and calls `e(Object, Object)` probably cannot take it today. The simplest fix is to add `V4.e_2` to the implements clause and have `e` just return `invoke(p1, p2)`. That keeps one implementation, so the two entry points cannot drift apart. I make it final and mark it with `@Override`. I would rather not change `V4.Function2` itself or wrap these objects in adapters, because both would touch more code than adding one small method.

The same small change is needed in the other Function2 classes, such as SetFlagAndRun, ReadFileBytes, ApplyJob, LambdaDispatcher and the composable invokers, so that they all behave the same way. A test should call `e` and `invoke` with the same arguments on a ReadDuration and check that both give the same outcome. It should also check that it still gives 0 when the metadata is absent.